The SDK's network calls (registration, login, user removal, logout, payment, check and user info) each run on their own background thread. They all store the server reply and its parsed JSON in state shared by the whole object. If two calls overlap, for example a login and a pay, one thread can parse or report the other's reply, so a listener gets the wrong result. Each call should handle only its own reply. Separately, the login path writes the full server reply to the log. It should record only whether a reply arrived.

Today ObraTix keeps two instance fields, mResponse and json. Every operation that talks to the server follows the same pattern. It starts a new Thread, builds an ObraTixHelper or PayHelper, and assigns the helper's return value to mResponse. It checks for null or empty, then assigns new JSONObject(mResponse) to json and branches on json.getInt("result"). Registration, doLogin, destroyUser, doLogout, pay, doCheck and geyUserInfo all write to these same two fields from their own threads.

That shared state is the cause of the mix-ups. Nothing synchronizes these threads, and the fields are not volatile. Suppose a pay call is waiting on the network while a check call returns. The check thread can overwrite mResponse or json between the pay thread's assignment and its read. The pay thread would then report the check's result, or the check's bs_trade_no-less payload, to the pay listener. The singleton mInstance makes this more likely, because every caller in the app goes through the same object. None of these threads ever needs another thread's reply, and nothing reads the fields outside the run method that set them, so the fields are not really object state at all.

The fix I want is to make both values locals inside each run method and delete the two fields. I could wrap each run body in a synchronized block on the instance instead. That would serialize network calls behind one another for no reason, and it would still leave the fields' values lying around after the call. A per-thread local makes the sharing impossible instead of guarded. The variable names stay the same, so each block's logic, including the null/empty check, the result == 1 branch, and the error handling described in the registration comment, keeps working unchanged. Because the locals are declared inside each run method, they also remove any question of visibility across threads.

The login thread also logs "login_response:" followed by the whole reply. That reply probably carries account details, which have no place in a log. I'll keep the log line so it still shows that login returned something. A null reply prints null, and any non-null reply, even an empty string, prints a fixed mask. That keeps the log useful for telling "no reply" apart from "got a reply" without exposing the contents.

Other things need a look. severErrorMessage is still an instance field, and it is probably written from these same threads. I'm not changing it here, but it deserves the same scrutiny. After the change, I need to make sure no method outside the thread bodies read mResponse or json. If one did, the compiler will tell me once the fields are gone. The JSONObject import stays in use.

For tests, the useful thing to pin down is isolation. Drive two operations at once with stub helpers that return different replies, for example one with result 1 and one with a failure code. Then assert that each listener receives the bundle built from its own reply. A second check is that the login log output never contains the reply body, only the mask or null.